Several color lookups in the product summary view use raw integer resource IDs instead of named color resources. These IDs are brittle: they can shift whenever resources are added or regenerated and then point at the wrong color. They are also unreadable. The view should reference its colors by name so its text and price colors stay correct and reviewable.

Today `ProductSummaryLegacyView` passes hard-coded integers to `context.color(...)` for the discount label text. `getColorPrice` also returns literal integers for two of its three branches: the loyalty-club-with-label case and the default case. Only the sale branch uses a name, `R.color.red_offer`. Resource IDs are assigned at build time and aren't stable. A literal can quietly resolve to a different color, or to nothing, after any resource change. I'm replacing them with named references: `R.color.gray00` for the discount text, `R.color.loyalty_gold10` for loyalty pricing, and `R.color.colorPrimary` as the fallback.

The mapping is the risky part. Each literal has to be matched to the color it was meant to be, not guessed from nearby numbers. Neighbouring IDs in other files map to different names: `gray` rather than `gray00`, and `colorAccent` rather than `colorPrimary`. So I'm checking each one against the resource table rather than inferring it. The product card and the home screen badge need the same cleanup. The badge uses `mx.garsanex.styling.R.color.colorPrimary`, so I should probably confirm which module's `R` this view resolves against. A test should pin which color each branch of `getColorPrice` returns.